The download list adapter gets the download store through an accessor that the repository class no longer offers, so it no longer compiles. It has to use the repository's one lazily created download store, the same instance every other caller uses, so that progress refreshes and the sorted list read the same data.

DownloadAdapter reaches the download store in three places: refreshProgress takes it once into a local dao, then calls the accessor again inside the loop to fetch each record, and loadSortedDownloads takes it to call getAll. All three use AppRepositories.downloadDao(). The repository class now exposes its stores through synchronized getX accessors, getDownloadDao among them, each of which builds its store once on first use. That short-named method is gone, so each call becomes getDownloadDao(). Any other caller that still uses the short names (bookmarks(), favorites()) needs the same rename, and DownloadController moves from getInstance().getDownloads() to getDownloadDao().getAll().

I am keeping this to a rename and leaving the loop alone. It could reuse the local dao instead of calling the accessor again, but the result is the same store. loadSortedDownloads sorts the result of getAll in place. That is only harmless if getAll returns a fresh copy, as FavoriteStore's getAll does, which still needs checking for DownloadDao. A test should check that refreshProgress skips ids the store no longer contains and binds progress only for ids it still has.